The Android video capturer misbehaves in several related ways. A stop requested right after a start can be ignored, so capture keeps running. Querying the flash mode while no capture is active briefly swaps the shared camera field from the caller's thread, which can collide with the camera thread. The substitute frame sent when the picture is blanked is all zero bytes, which does not render as a neutral frame. The drop-one-frame-after-switching logic is inverted. A camera switch attempted while stopped leaves later switches blocked. All of these should behave correctly.

Right now `startCapture` posts `startCaptureOnCameraThread` to the camera handler, and that method sets `stopped = false` when it runs. If a stop sets `stopped` on the caller side before the posted runnable executes, the runnable wipes it and capture proceeds as though no stop had happened. The flag is also a plain field read and written across threads. I'll make `stopped` volatile and clear it synchronously inside `startCapture`, before posting, and in `switchCameraOnCameraThread`, which restarts the camera. `startCaptureOnCameraThread` no longer touches it, so a stop issued between the post and the run survives. I'll update that method's doc comment to say where the flag is cleared now.

`getFlashMode` checks `camera`, and when it is null it assigns `Camera.open(id)` into the field, reads parameters, releases and nulls it again, all on whatever thread calls it. For that window the camera thread can see a non-null `camera` that is about to be released. I'll read `camera` once into a local and, when it is null, open a separate local `Camera`, using `getCurrentCameraId()` rather than `id` directly, so the field is never written from outside the camera thread. Opening still throws if the device is busy; I'm leaving that as it is.

The blank-frame path allocates `width * height * 3 / 2` bytes and sends them zeroed. In that planar YUV layout, zero chroma is far from neutral, so the frame shows a strong colour cast instead of something plain. I'll fill the chroma region from `width * height` up to the end with 0x80 (neutral) and the luma plane with 0x55, giving a flat, dim, colourless frame.

The drop logic in the preview callback drops a frame when `dropNextFrame` is false and then sets it true. Since the field starts false, the very first frame after construction is dropped, while a switch, which sets the flag to true to request a drop, actually prevents one. Flipping the test so a true flag drops one frame and clears it matches the intent stated by the field name and by the switch code.

In `switchCamera`, the posted runnable reports "Camera is stopped." when `camera` is null but never resets `pendingCameraSwitch`, so probably every later switch is refused as already pending. I'll clear it under `pendingCameraSwitchLock` before calling the error handler. Tests should cover these cases. A stop issued immediately after a start should leave `stopped` true once the camera thread runs. `getFlashMode` with no active camera should leave `camera` null. A blank frame's luma bytes should all be 0x55 and its chroma bytes 0x80. Exactly one frame should be dropped after a switch, and none at the first start. A switch attempted while stopped should be followed by a second switch that is not rejected as pending.